The sync code screen's Compose content lambda declares its observed states and its composer argument with unclear short type names, cjl and cdr. Nobody reading it can tell that these are Compose state holders and a composer. It should use the real Compose runtime types, matching the rest of the screen's code, so it reads clearly and keeps compiling against the fragment's signatures.

SyncCodeViewContent is a Function2 that holds five observed values: code, message, error, isSyncing and isConnected. It forwards them, with the fragment, to SyncCodeViewFragment.SyncCodeScaffold. It casts its first argument to the composer type and unboxes the second as the Integer change flags. Today the five state fields and their constructor parameters are typed cjl, and the composer cast targets cdr. Both names are unclear, and they are imported explicitly from app.ui. The fragment's composable signatures, such as SyncCodeThemeContent, are moving to androidx.compose.runtime.State and Composer. If this adapter keeps cjl and cdr, its call into SyncCodeScaffold probably no longer type-checks.

So I am swapping cjl for State in the fields and the constructor, casting obj to Composer, and replacing the two app.ui imports with the androidx.compose.runtime ones. Behaviour stays the same. The same five states reach SyncCodeScaffold in the same order, and a null second argument still throws on unboxing. SyncCodeScaffold's own signature probably needs the same retyping, and that still needs a look. A test should check that invoke passes each captured state to SyncCodeScaffold in order, along with the composer and the int flags.